The event handlers implement an unclear `ErrorCallback` interface with an `onEvent` method. They cannot be passed straight to the standard RxJava event bus as subscriber actions. This handler should plug directly into RxJava subscriptions, while its regrouping behaviour for compress-done events stays as it is.

FileListByDateHandler implements xa.ErrorCallback, and its work happens in onEvent(Object). There it casts the argument to CompressDoneEvent and regroups the files by date when the list is non-empty and the type is not 3. The event bus is moving to RxJava: a SerializedSubject over a PublishSubject, with toObservable(Class) filtering by ofType, and CompositeSubscription per key. Subscribers there take an Action1, so the odd callback interface no longer fits. I could wrap each handler in an adapter at the subscribe site, but that only adds indirection. Implementing Action1<Object> directly and renaming onEvent to call is simpler.

The body stays the same. So does the unchecked cast, which still throws for a foreign type, though with ofType filtering that probably never happens. The sibling handlers change the same way, and ErrorLogListener too, except that its renamed method is onError from callback.ErrorCallback. Any code that still calls onEvent or onError on these classes needs a look. A test should post a CompressDoneEvent through the bus and check that the regrouping matches the old behaviour, including type 3 and empty lists being skipped.